The editor overlay file no longer builds: the editor core types it relies on (action button host, controller, view model, holders) are no longer found where it imports them, and some members it needs are internal to another module. It should compile against the current layout and behave as before.

Right now the overlay imports ActionButtonHost, EditorController, EditorViewModel, Holder and SpecialHolder from app.core. Those references no longer resolve there. The matching declarations sit in package x under names like B_2, E_2, d0_2, c0_2 and Z, and I can't tell much from those names. The file also needs helpers, accessCount and attachListener from app.core, plus other members spread across x, k3 and t3. I could rename every use site to the new identifiers, but aliasing each import back to its familiar name with `as` leaves the body of the file alone and keeps it readable. Wildcard imports for x, k3 and t3 cover the scattered helpers without listing each one.

Some of what the overlay touches is probably declared internal in another module. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the file compile against it. The cost is that these references can break quietly if that module changes. The wildcards could clash with each other on names the file does not import explicitly; explicit imports such as PageLayout or EditorContext take precedence over them, so ambiguous references still need a look. Other files probably need the same treatment. The check is that the module builds and that the overlay's panel behavior, sound picking and colour picking still work.